On the account screens, turning the phone while a picker is open leaves a broken dialog behind. This happens with the vehicle type list in vehicle info editing, the "which vehicle" list on the verification screen, and the two ID-card date pickers on the personal info form. The system brings the dialog back, but the list or answer handler it was opened with is gone, so choosing something does nothing or misbehaves. After a turn, these pickers should simply be closed, and the user can open them again. A test should guard all four cases.

These account screens open their pickers as dialog fragments. They are built with things the fragment manager cannot save: the list of choices and the callback that writes the choice back into the form. When the activity is recreated, the fragment manager restores the dialog fragment by itself, without those pieces. The user sees a dialog that looks fine but has no answer to give. I want to pin this down in the account test class for each picker: vehicle type in vehicle info, the vehicle chooser on the verification screen, and the ID-card start and validity time pickers on the person form.

I could try to make these dialogs survive a turn fully. That would mean making the lists parcelable and finding the host again for the callback. Closing them is simpler and matches what the order detail test now expects for its own dialogs, where a recreate leaves zero dialog fragments. Not every dialog should go, though. The splash privacy policy dialog must still show exactly once after a turn, as the start-flow test checks. So the production fix probably has to target only the dialogs that depend on unsaved state, and I still need to look at how each screen opens its picker.

For the tests I need the ActivityController, not just the activity, because recreate lives on the controller. Right now newPersonForm builds the activity, calls setup and returns get(). I'll have it return the controller instead and change its two existing callers, the empty-name test and the supplier flow, to call get(). The order detail test kept a thin open wrapper next to a new start. Here there are only two callers, so changing the return type is less clutter.

A small helper will do the shared work. It opens the dialog of a given field inside awaitNewDialog, so I know a fresh dialog really appeared. Then it recreates the screen and idles the main looper. It asserts that the fragment manager holds no DialogFragment and that ShadowDialog's latest dialog is no longer showing. The second check catches a plain dialog that outlives its fragment. Because awaitNewDialog comes first, the latest dialog can't be null at that point. The helper takes any FragmentActivity controller, so it works for all three screens.

The scenario needs some setup. I reach the verification screen from the tab's itemVerify entry. From there, llVehicleInfo leads to VehicleInfoActivity through the intent it started for a result. The navigation bar's right text switches that screen into editing, so that stlVehicleType becomes clickable. With only one vehicle, the verification screen's vehicle entry doesn't ask anything. So I add a second VehicleInfo to StatusTracker.vehicleList and let a second of looper time pass, which probably lets the screen notice the change, before turning it with the chooser open.

The person form comes last. It is recreated once with the start-date picker open. After another second of idling it is recreated again with the validity-length picker open. That checks a screen that has already been recreated still drops its picker. I expect the second passes partly because of a click throttle, but I should confirm that. The test should end with no dialog fragments and nothing showing after every turn.